The DI factory classes, including the one that builds a LanguageRepository from the LanguageCache definition, are written against types and methods with unclear one- or two-letter names (p, j_2, i_2, t, l.a.b.m.a and a method called a). Nobody can tell what they are or what they call. They should be expressed in terms of the real Kotlin runtime and Koin types, with the same behaviour, so the dependency wiring can be read and maintained.

PageRepositoryFactory extends j_2 and implements p over l.a.b.m.a and l.a.b.j.a. Its a method null-checks both arguments through i_2.b. It then resolves LanguageCache through scope.c().a(t.a(LanguageCache.class), null, scope, null) and wraps the result in a LanguageRepository. A null lookup leads to the IllegalStateException described in the comment. Judging by the signatures, these look like a two-argument function type, its lambda base, a parameter-check helper and a class-to-KClass helper. The scope argument looks like a Koin Scope and the second like DefinitionParameters. The names just don't say so.

I want the factory to extend Lambda and implement Function2<Scope, DefinitionParameters, LanguageRepository>. The entry point becomes invoke, the checks become Intrinsics.checkParameterIsNotNull, and the lookup becomes scope.get(Reflection.getOrCreateKotlinClass(LanguageCache.class), null, null). The other path would be to keep the odd names and explain them in comments, but that leaves the code unreadable.

The lookup changes shape: a four-argument call through c() becomes a three-argument get on the scope itself. I need to confirm that Scope.get takes a KClass, a qualifier and parameters in that order, and that it still returns null instead of throwing when LanguageCache isn't registered, or the null branch is dead. The sibling factories need the same treatment, including the Retrofit a calls becoming create and OkHttpClient replacing j.x. Any callers that still call a need a look. A test should show that LanguageRepository resolves when the data source module is loaded. It should also pin down what happens when it isn't, so the failure mode stays the same.